Two admin commands for events report the wrong figures. The prize pool change message shows only the participation pool as the "old" value, not the total pool. The force-complete command says it failed whenever a partially progressed event is topped up with just the remaining amount. Both messages should report accurately.

When an admin changes the prize pool, the command builds a before/after message. The "before" string comes from getParticipationPrizeCashPool, while the "after" is newPool, which is probably the total pool. So the two numbers describe different things, and the old value looks smaller than it really was. The fix is to format getTotalPrizeCashPoolValue instead, so both sides measure the same total.

In the force-complete path, the command credits finalContributed to the player through addPlayerContribution. It then checks that amount against the full getEventContributionGoal. If the event already had progress, the simulated amount only needs to cover what is left, so the check fails and the command reports an error even though the event finishes. I'll compare against remainingContribution, which is already worked out earlier in the method. I still need to confirm that value is taken before the contribution is added, so it reflects what was left. A test should cover both cases: an event with no progress and one with some progress, where each completes and prints the success message. It should also check that the old-pool text matches the total value.